The test that opens the WeChat pay result screen for an unpaid order and asserts that nothing starts currently just sleeps a fixed stretch of wall-clock time after the callback. That pause is a guess. On a slow machine the check may not have answered yet, and the test then passes without having proved anything. On a fast one it wastes time. The test should wait until the order check has actually answered, and only then assert that the screen stays put.

Right now the test sets a deadline 1500 ms after the callback and waits until the clock passes it. Then it asserts that no activity was started. Nothing ties that wait to the server's answer, so the assertion about staying on the screen can run before the unpaid answer arrives. The other tests in this suite are losing their fixed looper-idle loops and their loose conditions, and are moving to waits on the specific state they mean to assert. This test should do the same. The natural signal is the screen's OrderCheckViewModel. I get it with ViewModelProvider, scoped to the activity and using NewInstanceFactory, and observe its getOrderCheck() LiveData with observeForever while counting emissions.

The count needs care. The screen checks the order on resume as well, so by the time I attach the observer there may already be an answer, and LiveData hands that value to a new observer straight away. That replay and the answer to onResp make two in total, so I wait for the count to equal 2. I also assert 2 afterwards so that an extra or missing answer shows up clearly. The comment should explain this, since the number is not obvious. Once the count reaches 2, the assertion that no activity started means something. The paid half of the test, which sets tradeStatus to 1, stays as it is.